The overflow slot list in the Curios sub-tab keeps a local alias, rowHeight, for ROW_HEIGHT and uses it for the scroll extent and for each row's position. This needless indirection makes it harder to see that the overflow list shares the main grid's spacing. Remove the alias and use ROW_HEIGHT directly, with rendering and scrolling unchanged.

In the overflow rendering of CuriosSubTabContent, a local int rowHeight is set to ROW_HEIGHT, with a comment about lining up with the main grid spacing. It is then used twice: to compute totalHeight as overflowSlots.size() times the row height, and to place each row at y1 plus i times the row height minus scroll. The alias has no other purpose, so a reader has to trace it back to find out that it is just the shared constant. Using ROW_HEIGHT directly in both places states the intent more plainly.

This is a pure refactor. The values are identical, so totalHeight, the maxScroll worked out from it, the clip band from y1 to y2, and the check that skips rows using SLOT_SIZE all behave as before. The worked example in the comment still holds as long as ROW_HEIGHT equals 21, which fits its figures of ten slots at 210 px, but I should confirm that value. No other code needs to change. If there is a test, it only needs to confirm that row positions and maxScroll are the same before and after.